The half-page sales goods-return print routine rounds every money figure and quantity with a bare integer 5 passed to BigDecimal.setScale. Nobody reading the code can tell which rounding that is without looking it up, so the comments have to explain it. The same magic number appears in the profit/loss, voucher detail and purchase goods-return reports. I want each of these calls to name half-down rounding explicitly so the intent is readable. The printed output must stay exactly as it is today: every figure, the C/F line, tax rows, totals, balances and the amount in words.

Today every amount on the half-page goods-return printout goes through new BigDecimal(...).setScale(n, 5). That covers the C/F carry-forward, item rate and amount columns, quantity, taxable value, the per-rate tax table, discount, freight, IGST/CGST/SGST, R/O, net amount, old balance, received and current balance, and the whole-rupee figure fed to Convert_Rs_In_Word. The literal 5 is the value of BigDecimal.ROUND_HALF_DOWN. The code is correct, but it is opaque, which is why the comment near C/F starts by explaining that "rounding mode 5" means half-down.

I will replace each 5 with the named constant BigDecimal.ROUND_HALF_DOWN. The constant has the same int value and goes to the same overload, so it compiles to identical behaviour. I also considered the RoundingMode.HALF_DOWN enum overload. It would be the more modern choice, but it means switching overloads across many call sites in several files. The named int constant is the smallest change that fixes readability without any doubt about output. The int-mode overload is deprecated in newer JDKs, so this may bring deprecation warnings. That is acceptable for now, and moving to the enum can be a separate step.

The existing half-down semantics must survive untouched, including their quirks. Some call sites build the BigDecimal from a double, such as itemamount_globle, taxableamt, roffamt and discount_sum. new BigDecimal(double) keeps the exact binary value, so a stored 0.125 becomes 0.12, and anything slightly above a tie rounds up. Other call sites build from strings like load2[i][8] or load3[0][19], where a decimal tie genuinely rounds down. The words line relies on this: "1050.50" gives 1050 and "1050.51" gives 1051. The quantity line uses a decimal_places value taken from master_sub_unit, and that stays as it is. None of these results may change. I am deliberately not touching the separate odd behaviours either. The last tax column prints the running taxableamt total. The substring after indexOf(" ") prints the whole value when no space exists.

The comment on the C/F line should stop describing "mode 5", since the code will now say half-down itself. It should keep the useful note about 0.125 becoming 0.12. The other comments that explain half-down examples stay as they are.

The same substitution applies to the sibling reports. In the profit/loss screen that covers arr[5], the unit-scaled quantity in arr[3], purchase amount, profit and the three total labels. The voucher entry detail report needs it for the opening, closing, received and paid labels and rows, and the purchase goods-return report for goods value, discount and the GST columns. Their comments that mention "mode 5" or setScale(2, 5) need the same wording update. Other files probably use the literal too, and a project-wide search for setScale(…, 5) is worth running so none are missed.

A test should pin the output, not the source text. For a fixed bill, the strings produced before and after must be byte-identical. Useful cases are a double tie such as 0.125 giving 0.12, a string tie such as "12.345" giving 12.34, "12.346" giving 12.35, and the zero-scale net amount where "1050.50" gives 1050 and "1050.51" gives 1051. The test should also include a negative R/O value, so half-down on negatives is covered as well.